The recomposition restart helpers around the main screen's composables carry misleading names. The one that replays PlaylistView is called as if it drew a recycle-bin item card. LibraryView and OfflineTracksList go through "recycle bin view" helpers. The full-screen player goes through an overload of trackRowRestart. Their captured fields are named firstToggle, secondAction and so on. That makes it hard to tell which composable each helper drives, or whether arguments are forwarded to the right slots. I want each helper and its fields named after the composable and parameters it replays, with behaviour unchanged.

Today each screen-level composable is invoked through a small Function2<Composer, Int, Any?> class that captures the arguments and forwards them, plus composer and forced, to a top-level function. That function builds a content lambda and calls it. The wiring is right, but the names do not match it. MainActivityKtRecycleBinItemCardRestart and recycleBinItemCardRestart end up calling PlaylistView. MainActivityKtRecycleBinViewMapsRestart and recycleBinViewMapsRestart call LibraryView. MainActivityKtRecycleBinViewListsRestart and recycleBinViewListsRestart call OfflineTracksList. MainActivityKtTrackRowContextRestart calls a second trackRowRestart overload that actually renders FullPlayer.

The full player case is the worst. Two functions share the name trackRowRestart, and only the argument count and types decide whether TrackRow or FullPlayer is built. The class's own comment has to explain that. Inside the classes, fields like firstToggle, fifthToggle and eighthAction say nothing about meaning. The comments already warn that same-typed parameters are checked only by position. With positional names, a reviewer cannot see whether onPrev and onNext, or isLiked and isShuffle, are in the right slots.

I'll rename rather than restructure. Each class becomes <Composable>Restart: PlaylistViewRestart, LibraryViewRestart, OfflineTracksListRestart and FullPlayerRestart. TrackRowRestart and TrackCardRestart lose the MainActivityKt prefix. Each forwarding function becomes the lower-camel form: playlistViewRestart, libraryViewRestart, offlineTracksListRestart and fullPlayerRestart. The genuine TrackRow forwarder keeps the name trackRowRestart, which is now unambiguous. Every captured field takes the name of the parameter it feeds, such as isLoading, currentTrack, onCollapse and onDeletePlaylist. A call then reads the same as the target signature, and a misplaced argument shows up when you read it. I could fold everything into one generic replay class, or just add comments. The first changes the call shape and risks behaviour. The second leaves the overload trap in place.

Argument order must not move anywhere. Each invoke passes fields in the exact order the forwarding function declares its parameters. That includes the trailing changed, changedHigh and defaults ints, which a swap would silently corrupt. I also want the class comments updated. The LibraryViewRestart comment names the function it calls, and the FullPlayerRestart comment should no longer talk about overload selection. Parameter lists on the renamed functions get re-indented to line up under the new names, with no type changes.

The call sites follow. In LayoutMusicianApp these are the playlist branch, the library tab and the full player. PlaylistView and OfflineTracksList use TrackCardRestart, and LibraryView uses OfflineTracksListRestart and TrackRowRestart. The TrackCardRestart class lives in a file I haven't edited yet. Its declaration and whatever it forwards to probably need the same rename. I'll also search the project for any remaining references to the old MainActivityKt… names and recycleBin… functions.

A test should pin down that forwarding is positionally correct, since the compiler can't. For FullPlayerRestart, I'd construct it with distinct values and a distinct recording lambda in each slot, then invoke it. Triggering collapse, previous, play/pause, next, shuffle, like, add and download should each hit its own lambda, and isPlaying, isLiked and isShuffle should each reach their own parameters. I'd do the same for PlaylistViewRestart's onBack versus onDeletePlaylist, and LibraryViewRestart's three maps. A build check should confirm that trackRowRestart resolves to TrackRow alone.